Logging out from the drawer opens the login screen, but the screens opened before the current one stay on the back stack. Pressing back from the login brings the signed-out user back into the app's earlier screens. After logout, back from the login should leave the app.

Right now the logout menu case (item 1000) in AppBaseActivity calls UsuarioUtils.Logout, starts LoginActivity with a plain intent, and finishes only itself. That finish runs the overridden finish with its fade. Any activities beneath it, such as the feed or pages reached from the drawer, stay in the task. So LoginActivity sits on top of a stack of authenticated screens, and back returns to them after the token has been cleared. I could try to finish each earlier screen one by one, or track them globally. That is fragile. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK lets the system clear the whole task, and the login becomes its only root.

I'll keep the order: logout first, then start the activity, then finish this one. The fade still applies to this activity. The comment needs to say why the task is cleared. SignInTest currently checks the class of the next started activity and that TokenAuthenticated is null afterwards. It should also check that the login intent carries FLAG_ACTIVITY_CLEAR_TASK.